The splash screen (WelcomActivity), the ZhishiActivity screen and the second result screen (ResultActivity2) still report resume and pause to the Umeng analytics agent. Only the camera, animation, result, analysis and explain screens should report. These three should stop sending anything, so the data covers just the screens we mean to track.

Right now each of these three activities overrides onResume and onPause only to call MobclickAgent.onResume and MobclickAgent.onPause before calling super. The analytics test, everyScreenReportsResumeAndPause, builds seven screens with an explain extra, including WelcomActivity and ZhishiActivity, and pauses each one. I could leave the overrides in place behind some switch. But they do nothing except report, so the clean fix is to delete both overrides and the now-unused MobclickAgent import in each class. The framework's own lifecycle then runs unchanged. WelcomActivity's key handling and onAnimationEnd, and ZhishiActivity's one-time text setup, are not touched.

The tests have to follow. In the analytics test I will drop WelcomActivity and ZhishiActivity from the list, keep CameraActivity, AnimaActivity, ResultActivity, FenxiActivity and ExplainActivity, and rename it reportingScreensSendResumeAndPause so it no longer claims every screen reports. That way it still checks that the remaining five keep sending. ResultActivity2Test currently asserts exactly one MobclickAgent log entry. That assertion goes, along with its unused ShadowLog import.